The DAO insert callables and the Room helper blocks still build and return `ab.m_2.a` as their "no value" result. The rest of the code already declares completions as `Continuation<? super kotlin.Unit>`. These places should use Kotlin's `Unit` directly, so the types match and readers do not have to work out what `m_2` is.

Right now `CategoryFavoriteDaoImpl.insert` passes a `Callable<m_2>` to `a5.b0_2.b`, and that callable returns `m_2.a` once the adapter insert and `db.o()` have run. The surrounding signature already takes a `Continuation<? super kotlin.Unit>`. So the callable's result type and the declared completion type refer to two different names for the same "done" value, which is confusing and leaves the class tied to `ab.m_2`. I'll swap the import for `kotlin.Unit`, type the callable as `Callable<Unit>`, and return `Unit.INSTANCE`. The transaction shape stays as it is: `c()`, then the insert, then `o()` only if the insert succeeded, with `k()` in finally.

The same swap needs to go through every place that still uses `m_2`. That covers the sibling DAOs' insert, delete and update callables, the Room coroutine blocks (`ExecuteCallableSuspend`, `CallableJobBlock`), and `CancelOnCompletion`. I still need to check whether `ab.m_2` has any remaining users anywhere else. A test should check that `insert` completes with `Unit.INSTANCE`, and that a throwing adapter still calls `k()` without calling `o()`.